The selection code and its neighbours still use the project's own geometry.Bounds and layout.Coordinates types. Everything around them, including MenuDataProvider, the state setters and readers, and the feed and media content, is moving to Compose's androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutCoordinates. Unless this file moves too, its casts and declarations no longer match the values it receives. It should use the Compose types throughout, with its behaviour unchanged.

In SelectionLambda, branch 0 casts appContext to Bounds before drawing the path shifted by the bounds' top-left corner. Another branch casts the result of textSize() to a nullable Coordinates and passes it to CoordinateBounds.boundsOf(…, true), storing the result as Bounds?. The companion files now pass LayoutCoordinates and Rect values, and the MenuDataProvider interface now declares Rect bounds(LayoutCoordinates). Once that holds, these casts fail or no longer line up with the other code. The fix is to swap the two imports for androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutCoordinates and retype the three sites.

I keep this a straight type swap rather than adding adapters between the old and new types. The rest of the code is already on the Compose types, so wrappers would only add conversions. The null path needs to stay as it is: when textSize() returns null, no path segments are added and onDraw still runs with null bounds and an empty path. I still need to check that CoordinateBounds.boundsOf now accepts LayoutCoordinates and returns Rect, because that lives outside this file. A test should confirm the drawing offset still comes from the rect's top-left, and that the null-coordinates case still calls onDraw with null bounds.